The TikTok feed (native) ad adapter has fallen behind the shared ad framework. The native ad base class, the ad reporter, the event-parameter helper and the privacy info now use different names and entry points, so this adapter no longer builds, and its lifecycle hooks would not be called. It should be brought onto the current framework surface with no change in behaviour. Load start, init-failure, SDK-error, VIP, price-threshold and success paths should report and notify exactly as they do now, and teardown should still drop the loader.

Today TikTokFeedAd overrides `doLoad(traceId)` and `destroy()` from BaseNativeAd. It calls `adReporter.onRequestStart()` at the start of a load, then waits on ConditionWaiter until the SDK is initialised. On failure it signals listeners through `notifyLoadFailed` and on success through `notifyLoaded`. The VIP event goes out through `trackEvent` with data from TikTokEventHelper. The below-threshold failure uses a separate `reportLoadFailWithExtras`. Each TtNativeAdData receives `privacyInfo.getPrivacyData()`. These are exactly the names that moved when the shared base, the reporter and the privacy types were reworked, so the adapter no longer lines up with them.

The sibling adapters in the same rework show the target vocabulary. The reporter's load-start hook is now `onLoadStart`. Events go through `reportEvent` with parameters from `AdEventParams.build(appId)` in the banner event package. The extras variant of a load failure is now an overload of `reportLoadFail`. For the native base class specifically, the entry points I need are probably `load`, `notifyLoadError`, `notifyAdsLoaded` and `release`. The privacy object now hands out a compliance listener rather than raw privacy data, and that is what TtNativeAdData should receive. I still need to check the TtNativeAdData constructor to make sure its parameter type matches `getComplianceListener()`.

I am tempted to unify on the interstitial names, since the interstitial adapters still override `doLoad` and call `notifyLoadFailed`. That would be wrong. Those names belong to BaseInterstitialAd, and the native base evidently settled on different ones. I keep to whatever BaseNativeAd declares and leave the interstitial adapters alone. Keeping `@Override` on `load` and `release` is worthwhile, because any remaining mismatch with the base class then fails at compile time. Without it I would get a silently unused method.

The behaviour must not drift, so I am only swapping call targets. The init check still reports -20001 with elapsed time 0, and the listener still gets -1 with "tt error not init". The SDK error path still reports the raw code and notifies with `TikTokErrorMapper.mapErrorCode(code)`. The VIP check still uses `isVipEnabled(4)`, reports -1 and emits "event_vip_exercise". The threshold path still sends the extras map with isBiddingSucWithThreshold set to false. On success, adItems can still be null when the threshold is 0 or less and the SDK returned a null list. That is existing behaviour and passes through unchanged. `release` must call `super.release()` before nulling `adLoader`, as `destroy` did.

The old TikTokEventHelper import goes away and the AdEventParams import comes in. Other callers of `TikTokEventHelper.buildEventData` or `reportLoadFailWithExtras` elsewhere in the bridge still need a look. So does anything that calls `destroy()` or `doLoad()` on a native ad instance directly, because those call sites must move to the new names.

A test should cover each path through a fake loader and a fake reporter. It should check that `load` returns true and calls `onLoadStart` once. An uninitialised SDK should produce reportLoadFail(-20001, 0) and a load error of (-1, "tt error not init"). An SDK error should report the raw code and notify with the mapped one. With VIP enabled, the test should expect the "event_vip_exercise" event with `AdEventParams.build(appId)` and a -1 error. A below-threshold price should call the extras overload with isBiddingSucWithThreshold "false". A successful load should produce `notifyAdsLoaded` with one item per non-null TTFeedAd, each carrying the compliance listener. After `release`, the loader should be null.